The analytics event builder and the link-parameter builder have no single way to attach a property. Call sites use `with`, `put`, `add` and `addProperty` for the same job. A generic `value(...)` hides what type is being recorded. One overloaded `with` accepts both a lazy property provider and a key/number pair. Reading a tracking call does not tell you what goes into the payload.

The wanted outcome is one consistent, type-explicit vocabulary used at every call site, including the cart screen. Tracked event names, property keys and values must stay exactly as they are today.

In `CartFragment`, `reportCheckout` builds the `CART_CHECKOUT_BUTTON` event. It chains `with(() -> createSubproductListProperty(jsonArray))` for a lazily built property and `with("total_count", getCartProducts().size())` for a plain integer. The same method name does two unrelated things. `createSubproductListProperty` returns `PropertyFactory.key("subproduct_list").value(subproducts)`, where `subproducts` is a JSON array. The three link-click handlers build `EnjoyLinkParams` with `.add(...)`. Those handlers are the product click, `onLinkClicked` for `CART_PROMOTION_BUTTON`, and `showProductDetail` for `CART_RECOMMEND`. Elsewhere the project spells the same operations as `put`, `add` and `addProperty`. So the problem is naming and overloading, not behaviour. The type of each recorded value is left to overload resolution, and the provider-versus-pair overload of `with` is easy to misread.

I'm moving every call site to one explicit vocabulary. A lazy provider goes through `addPropertyProvider` and a typed scalar through `putInt` or `putString`. A prebuilt property goes through `addProperty`. The key builder becomes `builderFor(key)` with `ofInt`, `ofString` or `ofValue`. I could keep the old overloads as aliases and migrate gradually. That would leave two names for everything, which is the problem I'm trying to remove. Since the old names are probably going away, every caller needs updating, not just this file.

Here `total_count` comes from `size()`, so it is an int and takes `putInt`. The subproduct list is a structured JSON array rather than a scalar, so it takes the generic `ofValue` rather than a typed variant. The `PropertyFactory` helpers stay as they are: `eventName`, `fromSource` and `position`. The product-click position remains `clickedEvent.getPosition() + 1`. The recommend path still passes `event.getPosition()` unchanged. I must not "fix" that difference while renaming. All event names and keys stay identical, so downstream dashboards see no change.

Beyond this file, the search results, order list, product view holder and hot-word adapter callers need the same treatment. I also need a project-wide search for any remaining `with`, `put`, `add`, `key(...)` or `value(...)` uses on these builders. A test should capture the payload of `CART_CHECKOUT_BUTTON`. It should check that `subproduct_list` still holds one entry per checkout item with its quantity, and that `total_count` equals the cart size as an integer. It should also check that the `EnjoyLinkParams` for each click path still carry the same event name, source and position values as before.